The entity-conversion helper in the HurlStackAdapter is hard to read. It is named as if it built a network response, though it really turns an httpclient entity into an Apache HttpEntity. Its parameter is called "response", and the content-type header sits in a variable called "lastModified". Clean up the naming so the code says what it does, with no change in behaviour.

The private helper toNetworkResponse takes a cz.msebera.android.httpclient.HttpEntity and returns an org.apache.http HttpEntity. It builds a BasicHttpEntity, and when the input is non-null it copies over the content stream, the content length, and the content-encoding and content-type headers through toHeader. Nothing is wrong in the logic. The trouble is that the names mislead. The method name and its parameter "response" suggest a whole response, which is confusing because the caller already works with a real response object and passes response.getEntity() in. The local holding getContentType() is called lastModified, so anyone reading it would think the Last-Modified header is being copied.

I'll rename the method to toEntity, the parameter to entity, and the local to contentType, and update the one call site in the response-building code that sets the result's entity. It is a private method, so probably nothing outside this class refers to it, though a quick search is cheap. The null check, the header copying and the return value stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of the adapter should still show that content, length, encoding and content type carry through, and that a null entity gives an empty BasicHttpEntity.